The choice setting no longer builds against the shared collection utilities. Their merge helper and change-listener interface have been renamed and made non-generic, and other callers such as the power-usage settings fragment already use the new form. This class still implements the old generic listener and calls the old entry point. It needs to build again and keep reconciling its choice items the way it does now.

Today ChoiceItemCallbacks implements the generic CollectionUtils.ChangeListener<ChoiceItem>. It uses the callbacks onInsert, updateItem, onRemove and isSame. The refresh path passes it to CollectionUtils.applyChanges(model.getEntries(), newItems, ...). If that call returns true, the path stores the new list with model.setEntries and fires onItemsChanged. The utility now offers a raw, non-generic ChangeListener. Its callbacks are onAdded, hasChanged, onRemoved and isSameItem, and the entry point is merge. Other code in the project already uses this form; the power-usage fragment calls CollectionUtils.merge and overrides hasChanged with Object parameters. So this class has to match that contract. I'll check the utility itself for the exact signatures.

Keeping this class on the old names through a local wrapper would add clutter and no value. The simplest fix is to implement the raw interface directly, take Object parameters, and cast to ChoiceItem. Then each callback forwards to the existing onItemInserted, updateContents, onItemRemoved and hasSameKey helpers unchanged. Since only ChoiceItems are ever passed in, the casts are safe. The return value of hasChanged still comes straight from updateContents, and the refresh path still uses merge's result to decide whether to replace the entries and notify. A test should feed old and new item lists with inserted, removed, same-key-changed and unchanged entries. It should then assert which callbacks fire, and that onItemsChanged fires only when merge reports a change.